Calling newBuilder() on a RenewInfo message crashes with a NullPointerException when any of its fields is null. It should instead return a builder that treats each null field as that field's default value, so messages with unset fields can be copied and edited.

Right now newBuilder() copies each field straight into the Builder. The existing comment says this unboxes each field, so a null renew_id, reward_type, first_renew, first_discount, open or renew_times makes the call throw. That matters for messages decoded without every field set, or built with some fields left unset. The class already has DEFAULT_RENEW_ID, DEFAULT_REWARD_TYPE and the other DEFAULT_ constants, so the fix is to substitute each default when the field is null.

I could instead make the builder fields boxed and keep null. That would change the Builder's field types, and other code probably relies on them, so I'm leaving the Builder alone. Non-null values and unknownFields still carry over exactly as before. I'll update the comment to match the new behavior. A test should build a RenewInfo with every field null, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that set values are preserved.